The ad-list selection code logs through an older logging helper, while the rest of the project is standardizing on one shared logging utility. This leaves two loggers side by side, each with its own on/off switch. Debug output from candidate building, sorting, ranking and selection can therefore be gated differently from the rest of the ad pipeline, and it is hard to follow one load end to end. I want every log and log-enabled check in the ad-list manager to go through the shared utility. Ad loading, ranking and selection must behave exactly as they do now.

Right now `AdListManager` calls `Logger2` in several places. `loadAds` logs before building candidates and again after ranking, along with the candidate count. `logItems` logs a single message. `selectItems` logs on entry and, when logging is on and there are items, writes one info line per chosen item with its ad id, loader source and rank. The ranking loop writes a chunked debug line per item with its ecpm and rank, but only when logging is on. The message-handling branch logs `data.message` when it is not empty. Every one of these uses `Logger2.debugChunked`, `Logger2.info` or `Logger2.isEnabled`.

The cause is not a defect in the ad logic itself. This class is on a different logger from the one the surrounding code is moving to. `EcpmWaterfallLoader` extends this class and shares `logTag` and `logPrefix`, and `AdChainController` and `AdRequestController` are moving onto `LogUtil` in this same effort. If this class stays on `Logger2`, its output follows a separate enable switch and is split from its own subclass's warnings and info lines. So the work is to route every call here through `LogUtil`: `debugChunked` becomes `LogUtil.debugChunked`, `info` becomes `LogUtil.info`, and the gate `isEnabled()` becomes `LogUtil.isLogEnabled()`.

I could keep `Logger2` as a thin wrapper that forwards to `LogUtil`, which would leave this file untouched. I am not doing that, because it keeps two names for one thing, and the next reader would not know which one is authoritative. The neighbouring classes already call `LogUtil` directly, so a plain call-site swap keeps this file consistent with them. I still need to confirm that `LogUtil` offers `debugChunked`, `info` and `isLogEnabled` with the same (tag, message) shape that `Logger2` used. `EcpmWaterfallLoader` also needs `warn`. The import block probably needs adjusting too.

The guards must keep their exact meaning. The per-item info loop in `selectItems` stays behind the enabled check combined with `items.size() > 0`. The per-item ranking debug stays behind the enabled check alone. The unguarded `debugChunked` calls in `loadAds`, `logItems`, `selectItems` and the message branch stay unguarded, so whether they print depends only on what `LogUtil.debugChunked` does internally. That is worth a look. The message arguments are built exactly as before, from `logPrefix`, the `StringDecoder.decode` segments and the same fields. I do not touch those segments, the `ToastHelper2` call, the `EcpmComparator` sort, or the `HandlerUtils.runOnMainThread` callback.

Beyond this file, the other loaders and controllers in the ad package need the same swap, and some are also picking up renamed loader accessors such as `getSourceName`, `getNextLoader` and `isLoadSucceeded`. This class only uses `itemEx.loader.getSource()` and `itemEx.loader.rank`, so it should not need any of those renames. I will still check that it compiles against the updated loader type. Once every caller has moved, I should search for any remaining `Logger2` references before deciding whether the old class can go.

A test should lock in that `selectItems` returns the same list and shows the same toast for a fixed set of candidates, whether logging is on or off. It should also confirm that `assignRanks` gives the same ranks and that `loadAds` delivers the same list to its callback. On the logging side, it should check that with `LogUtil.isLogEnabled()` false, the guarded per-item lines are not produced. With it true, each selected item should produce one info call through `LogUtil`.